The Live TV screen has three faults. When the USB-debugging (or other) error dialog appears and the user presses Ok, Live TV stays open instead of closing. An HDMI status broadcast that lacks the "hdmiStatus" extra crashes the screen instead of being ignored. And the one-shot receiver that waits for the device to be unlocked is never unregistered when the screen pauses, so it can outlive a pause. Ok should close Live TV, a missing HDMI status should match neither state, and the unlock receiver should be released exactly once, whichever path runs first.

Three separate problems live in LiveTv2BaseActivity. The userPresentReceiverRegistered flag is meant to guard unregistering, but nothing ever sets it to true. onResumeLoggedIn registers userPresentReceiver when the lockscreen covers the activity, and onPauseHook probably checks the flag before unregistering, so it never does. Only onReceive unregisters the receiver. If the user leaves before unlocking, the receiver stays registered past the pause. I'll set the flag to true right after registerReceiver and clear it in onReceive right after unregisterReceiver. onPauseHook and onReceive then each see the true state, so neither unregisters twice. That matters because unregistering a receiver that isn't registered throws. I still need to confirm that onPauseHook clears the flag after it unregisters.

The HDMI receiver calls intent.getStringExtra("hdmiStatus").equals(...) twice. getStringExtra returns null when the extra is absent, so such an intent throws a NullPointerException. I could null-check once and bail out early. Turning each comparison into "CONNECTED".equals(...) and "DISCONNECTED".equals(...) is smaller and keeps the two branches as they are. A missing extra simply matches neither status. VodPlayerActivity has the same pattern in its HDMI handling, so it gets the same treatment to keep the two players consistent.

The error dialog's onPositive is inverted. It calls finish() only when DeviceUtils.isContextValid(getContext()) is false, which is exactly when finishing the activity is pointless. Pressing Ok on a live screen, such as the USB-debugging error, does nothing. The guard should be positive: finish while the dialog's context is still valid. I won't drop the check altogether, because it still stops a late Ok press from acting on a context that is no longer valid.

For tests, the clearest one to pin down is the dialog. Turn off the "allow video with USB debug" developer preference, enable ADB through Robolectric's ShadowSettings, sign in and reach Live TV. Wait for the noUSBDebugging message to show, press the positive button, and assert that the activity is finishing. The HDMI handling can be covered by sending a status broadcast without the extra and checking that nothing throws. The existing HDMI connect and disconnect tests should keep passing, including the "HDMI disconnected" toast. The receiver fix is harder to observe directly. A pause while locked followed by an unlock, checking that no channel starts, would cover it if the harness can simulate the lockscreen.